On the collection screen, a refresh that comes back empty leaves the pull-to-refresh indicator stuck. A refresh that brings rows back after the list was empty still shows the empty tip on top of them. Cancelling a collection can also remove the wrong row if the list or the selection changes before the server answers. The list, the tip and the indicator should always match the real data.

In the load callback, probably the top/refresh path, an empty result clears the list, notifies the adapter and shows the null tip, but it never tells listView that the top action has finished. So the refresh spinner keeps going. When rows arrive, the code settles listView but never hides pageDataTipsViewBusiness. A tip shown by an earlier empty load or by the last delete stays on screen. I'll call onTopActionSuccess(0) in the empty branch and hide the tips view in the non-empty branch, keeping the existing hasMore handling.

For deletion, onItemClick reads the id from list.get(itemToDelete), but onSucc later calls list.remove(itemToDelete) with whatever that field holds when the response lands. By then the user may have picked another row, or a reload may have replaced the list, so the index can point at a different row or be out of range. I could snapshot the index in a final local, but that is still wrong after a reload. Instead I'll capture the CollectionEntity itself and remove it by object. If a reload has already dropped it, the removal simply does nothing. The empty-tip check after removal stays as it is. Tests should cover three cases: an empty refresh ends the refresh state; rows after an empty state hide the tip; and changing the selection before success still removes the cancelled item.